Images attached to comments on a club post's detail screen appear in a horizontal row through an older picture adapter that takes a String array. They should render through the list-based picture adapter, probably the one used elsewhere, so image rows look and behave the same across screens.

In the bind code, when a comment's resultCommentImgs is non-null and non-empty, I build an RvShowPictureAdapter directly from the String[]. I then attach it to mCommentPictureRv with a horizontal LinearLayoutManager and call notifyDataSetChanged. The entity still exposes the images as a String[] from getResultCommentImgs, but the picture adapter I want to use, CfRvShowPictureAdapter, takes a List. I could change the entity field to a List. That would change how the reply is parsed and would affect any other caller of getResultCommentImgs, so I will wrap the array with Arrays.asList at this one call site and import java.util.Arrays.

Arrays.asList gives a fixed-size view backed by the array. I still need to check that CfRvShowPictureAdapter never adds or removes items, because that would throw. The existing null and empty-length guard stays as it is, so comments without images skip the row. A test should check that a comment with several images gets one horizontal item per entry, in array order, and that a comment with a null or empty array gets no picture adapter.